Favourite pages three, four and five don't reliably show their own masjid's prayer times. The fourth page reads from and sets alarms against the third favourite's slot, so it shows the wrong masjid's times and labels alarms with the wrong name. The fifth page never fetches fresh times when its saved ones are out of date. Each favourite's name button on the Favourites screen should open that favourite's page and show that masjid's current Fajr azan and jamat. The existing test covers only the first two favourites and should cover all five.

Today the Favourites test saves two favourites, checks both name buttons' text and the first page's Fajr pair, then clicks the second name and checks that FavouritePagePrayerTimes2 shows "5:25\n5:50". Nothing exercises pages three to five. That is how FavouritePagePrayerTimes4 could go unnoticed while it sends getFavThreeID() as MasjidID in its request, builds namazTimesH from the third favourite's saved times, and passes getFavThreeID/getFavThreeName to AlarmSetter. It is probably a copy of page three whose indices were never updated. FavouritePagePrayerTimes5 calls generateButtonsAlarms() and stops there. It is missing the staleness check that compares getFMTDay/Month/Year for the favourite against today and runs LoadTimes.

The fix in those two fragments switches page four's ID and name lookups to the Four accessors, and adds the download-if-stale guard to page five. That should be everywhere in page four, including the request params and the alarm dialog branches. The parts of initNamazTimes I haven't checked still need a look. I'm keeping each fragment's own structure and not refactoring them into one parameterised page, since that would be a much larger change than this bug needs.

For the test, I'll save favourites 101 to 105 with distinct names. I'll check the first and fifth name labels so I know slot five is wired. Then I loop over wideButton2 to wideButton5, asserting the exact fragment class and waiting for that masjid's distinct Fajr pair. The pairs must differ per masjid, or a page reading the wrong ID could still pass. The test server probably needs responses for IDs 103 to 105, which I still need to confirm. Using shown(activity).getClass() with assertEquals instead of instanceof pins down the exact page. Passing the expected string as the assertion message tells me which page failed.